In HomeFragment's background request task, the local variable holding the POST request is named `HttpPost`, exactly like its class. This makes the code confusing to read, since instance calls look like static calls. Rename the local to ordinary camel case, keeping behaviour unchanged.

In doInBackground, the code builds an HttpPost for urls[0] and stores it in a local variable also called HttpPost. It then sets the Accept header to application/json and attaches the URL-encoded entity. Finally it passes the request to client.execute. Java can tell the type from the variable here, so this compiles and runs. But to a reader, HttpPost.setHeader and HttpPost.setEntity look like static calls on the class. Linters will also flag a local that breaks the lower-camel-case convention.

I'll rename it to httpPost and update its three uses: setHeader, setEntity and client.execute. The variable is local to this method, so nothing else in the class or elsewhere needs to change. The URL, the form field, the content type and the response handling all stay the same. No new test is needed beyond confirming the request still goes out as before.